The traffic tests seed usage records with bare magic uid numbers such as -4 for removed apps and 1000 for system. A reader can't tell what these numbers mean, and they can drift from the platform's definitions. The tests should name the uids they mean, so the intent is clear.

In TrafficSortedActivityTest, one record passed to MiuiNetworkSessionStats.addRecord uses -4 as its uid. That value is meant to be the "removed apps" bucket, which Android exposes as TrafficStats.UID_REMOVED. I will import android.net.TrafficStats and use that constant. The record's set, IMSI, timestamp and byte counts stay exactly the same, so what the sorted-list assertions check does not change. Only the readability improves, and the tie to the framework's definition becomes explicit.

TrafficStatisticServiceTest has the same problem. There I use TrafficStats.UID_REMOVED for the seeded record and DataUsageConstants.UID_SYSTEM for 1000. I compare the aggregated uid against DataUsageConstants.UID_UNSTALLED, the project's own constant for the removed bucket. Its spelling is odd, but it is the existing name. I should check that UID_UNSTALLED really equals TrafficStats.UID_REMOVED. If it does not, the assertion would fail, because the code then maps removed uids to something else. These tests should keep asserting the same totals as before.